In the leaderboard screen (state 40 of GameFlowScreen), the loop that builds the ranking text uses the names `i` for the displayed rank and `i2` for the array position. That swaps the usual meaning of `i` and makes the loop hard to read. The names should say what each variable holds, and the output must stay exactly as it is.

Right now case 40 starts a counter `i` at 1 and walks `MainGame.leaderboardEntries` with `i2` in steps of two. For each pair it adds the counter, a dot, entry `i2`, a comma and entry `i2 + 1` in bold, then increments the counter. The logic is fine. The trouble is that the array index, which a reader expects to be `i`, is called `i2`, while `i` is really the rank number. I'll rename the counter to `rank` and the loop index to `i`. I won't change the structure, for example by computing the rank as `i / 2 + 1`. A pure rename cannot alter behaviour. The same kind of naming cleanup is happening in the connection and view code.

Nothing else in this method should use these names. Still, I have to make sure the new loop-scoped `i` doesn't shadow or clash with any other `i` in the enclosing switch case. The body text must stay the same, including an empty or null leaderboard falling back to string 60. Array access stays unguarded if the array has an odd length, as it is today.